The filtered and sorted document list is built into a temporary local variable, and two stray blank lines follow before that variable is returned. This adds noise for no benefit. The method should simply return the stream result directly so it reads cleaner and is easier to maintain.

The method builds a Pattern from the filter string of sortAndFilterConfig, then streams getDocumentDataList() in parallel, filters out group members and non-matching documents, sorts with the comparator, and collects into a list. That list lands in newList, which is returned after two empty lines and is not touched again. The variable adds nothing: it is not logged, changed or checked before the return.

I'll return the stream pipeline's result directly and drop both the variable and the blank lines. The filter lambdas, the sorted(comparator) step and Collectors.toList() stay exactly as they are, so the returned list's contents and order do not change. Nothing outside this method needs changing, because the return type and the value returned are the same. A test on the existing behaviour is enough: a given filter string and sort configuration should yield the same filtered, ordered list as before, including the empty filter case that matches everything.